Player options set by the server during one test stay in the client's shared state and leak into later tests, so menu results can depend on test order. The shared scene setup used by the actor tests should start, like a fresh login, with no player options.

ActorsTest.enter() builds the scene and the player list as the login reply leaves them, but it never touches client.optionNames. That array is static on client. A new players-and-NPCs test sends SET_PLAYER_OP to put "Trade" in slot 4 and then builds a player's menu. Any test that later goes through enter() (MenuTest.enter probably does) would still see that option, so player menu entries would differ by run order. The setup's promise of "as the login reply leaves them" should include having no options, so I'll also say so in its comment.

I'll null every slot with Arrays.fill instead of assigning a new array, because other code may keep a reference to the existing array and the array's size stays whatever the client set. Other per-option state, such as any priority flags kept next to the names, probably needs the same check. To confirm the fix, a menu test should produce the same entries whether or not it runs after the player-option test.